The repository method that notifies the chat remote about a forbidden or flagged message has a name that hides what it does. Reading it suggests it only toggles a local chat flag. It should be named after the remote call it wraps, so callers and reviewers can tell that it sends a message.

Today `updateChatFlag(int status, String location, boolean flag)` in `ImDataRepository` builds an `Observable<Boolean>` that calls `chatRemote.sendForbiddenMessage(status, location, flag)` and then completes. Nothing about it updates a flag locally; it is a thin wrapper around a network send. The misleading name matters at the call site further down, where a `doOnNext` branch calls it with status 1, the message, and `true` or `false` depending on whether `msg == 1`. That reads as state bookkeeping when it really triggers an outbound forbidden-message notification.

I'll rename the method to `sendForbiddenMessage`, matching the remote method it delegates to, and keep its signature and body unchanged so behaviour stays identical. The two call sites in the `doOnNext` branch switch to the new name. It is public, so I still need to search the rest of the project for other callers of the old name and rename them too. A test only needs to confirm that invoking it still forwards the same three arguments to `chatRemote.sendForbiddenMessage`.